The activity-level component has to build the app's deep-link handler for WebActivity, which needs a chiken page-view tracker and a community navigator. The app-wide component has no way to supply either today. Without them, links opened from the web screen cannot be routed or logged.

The application-scoped component already exposes repository providers, including eopRepositoryProvider, preferenceRepositoryProvider and clockProvider. It also has navigator factories such as createValvaRoNavigator. It has nothing that yields a ChikenTracker or a CommunityNavigator, and the activity component's createAppDeepLinkHandler needs both positionally. I add two public factory functions next to the existing navigator factories. They build fresh instances on each call, with no caching, which matches how the handler itself is rebuilt each time. ChikenTracker takes the EOP repository. CommunityNavigator wraps a CommunityEopAgreement, and that agreement needs the preference repository, because the agreement gate keeps its time there. It also needs a CommunityEopLogger over the same EOP repository, and the clock.

Because every call builds new objects, state has to live in the preferences rather than in the agreement object. A test should check that the agreement reads and writes its time through the preference repository using the injected clock. It should also check that the tracker logs through the EOP repository.